Any upload response that carries no Set-Cookie header wipes the saved session cookie and stores an empty string. The next request then goes out with an empty Cookie header and loses its session. A response with no Set-Cookie should leave the saved cookie untouched.

In HttpUploader the check compares response.header("set-cookie") against the value stored under SPUtils.APP_SET_COOKIE. When the header is missing, the left side is null and the stored value is a string, so the two are never equal. The code then writes response.header("set-cookie")?.substringBefore(';') ?: "", which is an empty string. Every cookie-less reply therefore clears the session. The comment above the check even describes this. The fix is to also require the header to be non-null before writing. I prefer that to rewriting the Elvis fallback, because in that case no write should happen at all.

HttpFactory has the same comparison in two places, and it needs the same guard so all paths agree. A test should cover three cases. A reply without Set-Cookie keeps the stored cookie. A reply with a new cookie stores only the part before ';'. A reply whose header exactly matches the stored value triggers no write.